The bridge classes build their value sets through a generic `ValueSetBuilder` from a bare top-level package. Some import `valueset.ValueSetBuilder` and one imports `builder.ValueSetBuilder`. They should all use the mediation SDK's own value-set builder, so one dependency serves every bridge.

Right now AdViewBridge's buildValues3 starts from super.values() with ValueSetBuilder.from. It then puts a GET_VIEW getter and builds the result. Its parent NumericBridge creates an empty set with ValueSetBuilder.create(). The other bridges do the same with either create() or from(...), but the import is inconsistent. Most use valueset.ValueSetBuilder and one uses builder.ValueSetBuilder. That ties the mediation bridges to generic classes in bare packages instead of to a builder the SDK owns.

The fix is a mechanical swap to com.bytedance.sdk.openadsdk.mediation.bridge.MediationValueSetBuilder in every bridge. I keep the same create, from, put and build calls. I am not wrapping or adapting the old builder here. If even one class kept the old import, the codebase would still mix two builder types across the inheritance chain.

The new builder's `from` probably needs to copy the parent's entries and still call getters lazily at read time. A test should check that AdViewBridge's values() keeps NumericBridge's keys and returns the live view for GET_VIEW.